The quote table's per-column comparators are built against our own ColumnModel and Clock types instead of the JFace viewer and column they actually sort. Column sorting should plug directly into the JFace ColumnViewer and ViewerColumn, so each comparator is wired to the real table it orders.

CompareByTargetLow currently extends ItemComparator, takes a ColumnModel and a Clock, and overrides compare to order rows by the target low from getEstimates() via compareValue. Its siblings (year low and high, dividend, change, industry, turnover, bid price, currency, and the no-op CompareNone) follow the same pattern. I am moving all of them onto a base, SortableColumnComparator, whose constructor takes the JFace ColumnViewer and ViewerColumn. That base probably already defines compare for viewer elements itself, so the per-column hook becomes compareItems. Keeping an override named compare would likely collide with or shadow the base's signature.

The ordering logic stays untouched: target low still compares getTargetLow() with compareValue. ColumnViewFactory and whoever constructs these comparators need to pass the viewer and column instead. The parameter names model and bclock stay as they are for now, even though they no longer fit the types. A test should check that sorting on the target-low column orders rows exactly as before, in both directions.